The composable lambda classes in the UI code type their composer parameter with an unclear runtime name, `i_2`, instead of Compose's public `Composer` type. That makes the signatures hard to read and the code awkward to maintain. They should use `Composer` consistently across the screens.

NotShowLocationItem implements a three-argument function type over LazyItemScope, the composer and an Int flag mask. Both the supertype and invoke type the composer as `i_2`, imported from androidx.compose.runtime. The body then checks whether `(flags and 0x51) == 16`, calls `composer.skipping`, and skips the whole row on recomposition. Nothing about that behaviour needs to change. Only the parameter's type name is the problem: `i_2` says nothing about what it is. Many sibling lambdas across the community, live and userprofile screens have the same pattern, so the fix has to be a coordinated sweep.

I plan to import `Composer` in place of the `i_2` import and switch both the Function3 type argument and the invoke parameter. For the rest of the sweep I keep each file's nullability as it is, so types that were `i_2?` become `Composer?`. Fully qualified references also become the short import. The skip logic and the other imports stay untouched.

Two things still need a look. I have to confirm that `Composer` exposes `skipping` and `skipToGroupEnd` as used here. I also need to check every remaining `i_2` reference in the project so the sweep leaves nothing behind. Compilation is the main check. A quick recomposition test of the location sheet rows would confirm the skip path still holds.